The screens and views built on the shared base classes override hooks that no longer match. Some override createBinding, others inflateViewBinding or getViewBinding. Setup happens in initData, parseIntentData or setupContent. The list adapters are called through unreadable method names such as Oo808oxrfx. The hobby-record calendar screen is one of them: it still uses the old hooks and odd adapter calls, so it won't compile against the updated base class and adapter API. It should move to the current binding and setup hooks and the readable adapter methods, with unchanged behaviour.

HobbyRecordActivity2 extends BaseActivity with its binding type. It inflates the binding in createBinding and does all setup in initData. That setup reads the BaseJsonViewData from the intent, loads the background, wires the last/up/edit click listeners and observes viewModel.dateLiveData. The base class now exposes inflateBinding and onViewInflate, so these overrides no longer match anything. The other screens being migrated, such as CheckInDateActivity, JianLiSkillAndHobbyActivity and IdiomSearchActivity, all rename onto those two hooks. I'll do the same here rather than keep a local alias, so every subclass follows one lifecycle contract.

The adapter calls need the same treatment. Oo808oxrfx is used when the date changes, in the same way the other screens use setList when loading a month. The backtick-quoted 〇o〇08Oo8xrfx is used when switching hobby position, like replaceData elsewhere. I'll map them that way and keep the arguments unchanged: CalendarUtil.monthDates(year, month) in both places. I'll also keep the call order, so setDateStatus and setHobby still run after the data is replaced.

The view model now exposes its date LiveData through getDateLiveData(), so the observer attaches through that accessor. It still points at the same onDateChanged handler with the activity as owner. Whether the accessor returns the same instance as the old property still needs a check in GoodDeedsRecordViewModel.

Probably nothing else in this file depends on the old names. onResume and calcMonthProgress don't touch them.

For testing, a test should pin down three things. First, launching the activity with the serialized view data fills the calendar grid for the current month. Second, a date change refreshes the month through setList. Third, switching hobby positions replaces the dates and reapplies that hobby's status map, with no duplicated entries.